The cursor built for a composite run keeps its item slots under the general run-part type, although slot 0 always holds the head wrapped as a head part. Code reading those slots has to cast back. The cursor's item array should carry the head-part type directly.

Today the cursor setup in CompositeRun makes an array one longer than parts. It puts a HeadRunPart wrapping head in slot 0 and fills slot i + 1 from part i. A backward scan then treats each HeadRunPart as the start of a group. It writes the current group end into the preceding nextIndex slot and gives the other slots -1. Both the local array and the scan variable use RunPart. So everything downstream of cursor.items sees only the base type. I want to declare the array and the scan variable as HeadRunPart instead.

This cannot stay local. The items field on RunCursor has to change its declared type at the same time, or the read of cursor.items[i] into the scan variable will not compile. Every value stored into the array must now really be a HeadRunPart, so the filling loop needs a look. One more point: with the narrower type, the instanceof HeadRunPart check in the scan only filters out null. I need to confirm that the grouping in nextIndex still comes out as intended. A test should build a composite run with several parts and check that each cursor slot holds the expected element. It should also check the exact nextIndex values, including which slots get -1.